In the stage-details presenter, the result callback names its StageDetailsBean parameter `projectBean`, which suggests a project rather than stage details. Other files have similarly misleading names (`String`, `mSex`, `i`). These names should be renamed so the code reads truthfully, without changing behaviour.

In StageDetailsPresenter, the onNext callback of the ErrorHandleSubscriber<StageDetailsBean> takes a parameter called `projectBean`. It hides loading, then passes the bean to loadStageDetails if it is non-null, or shows "接口没有返回数据" if it is null. The name is probably left over from a project-list presenter. It makes a reader think a project object flows through here. I'll rename it to the plain `bean`, since the type already says what it is. The null check, the hideLoading call, the message text and the subscription chain all stay exactly as they are.

The same cleanup goes through the sibling files. The two stage adapters use a local list named `String`, which shadows the type, and it becomes `imageUrls`. HomePresenter's local `mSex` looks like a field, so it becomes `sex`. PromptDialog's showHidekey parameter `i` becomes `mode`. This is a rename only. A test would just confirm that non-null beans still reach loadStageDetails and that null beans still produce the message.